The camera tab of the RGB light screen has no test for phones where the camera cannot be opened, either because there is none or because another app holds it. In that case the tab should tell the user there is no camera. That behaviour needs a test so a regression is caught instead of crashing or showing a blank preview.

The existing CameraTabTest covers the happy path. It opens TabRGBActivity and grabs the "TAB_RGB_CAMERA" fragment. Then it feeds preview frames through ShadowCamera's invokePreviewCallback and checks the light's colour. Nothing exercises the failure branch, where Camera.open() throws. There is a fragment_camera_tvNotCamera view, probably meant for exactly this. I want a test pinning that it becomes VISIBLE when the camera can't be acquired. I still need to check that the fragment catches the exception and shows that view, rather than letting it escape.

To simulate the failure I'll write a small custom shadow, NoCamera, a static nested class extending ShadowCamera and annotated @Implements(Camera.class). It overrides the static open() with @Implementation and throws a RuntimeException, which is what the real API does when the camera is busy. I apply it only to this test via @Config(shadows = ...), so the other tests keep the default ShadowCamera. The CAMERA permission must still be granted, so the test reaches the open attempt rather than the permission-denied path. The test then asserts visibility of tvNotCamera only.